Our fragments get their host activity through a method called getLifecycleActivity() instead of the standard Fragment.getActivity(). It is unclear why this name exists. It only forwards to getActivity(), and at least one fragment carries its own one-line copy of it. This confuses anyone reading the screens, because it looks like it does something special when it does not. We want every fragment, including the estimate bill details screen, to use the plain framework call directly, with no change in behaviour, so the code reads like ordinary AndroidX fragment code.

The estimate bill details fragment extends AppFragmentManager and asks for its host through getLifecycleActivity() in many places. It uses it to set the soft input mode to SOFT_INPUT_ADJUST_PAN and hide the action bar in onCreate. In onCreateView it builds AppSharedPreferences from it. It also passes it to enableBottomMenu, looks up the tv_action_bar title view, reads the default preferences and the ANDROID_ID from the content resolver, constructs UtilMethods, and hands it to OnProgrsBakgrndProcess. The cancel handler uses it for gotoTabletAccountInfo and for getSupportFragmentManager().beginTransaction(). Sibling fragments such as MyAlert, EstimateBill and Ebill follow the same pattern.

In Ebill the alias is declared inline as a public method that returns androidx.fragment.app.FragmentActivity and simply calls getActivity(). Fragments extending AppFragmentManager probably inherit an equivalent declaration from that base class, which I still need to confirm. In both cases the method adds nothing over the framework call. The only problem is readability: the name suggests some lifecycle-aware lookup that isn't there.

The fix is a mechanical substitution of getActivity() at every call site, file by file. One alternative is to keep the alias and document it. That would leave a misleading name in the codebase. Another is to switch some callers to requireActivity(), which would change behaviour when the fragment is detached: it throws instead of returning null. I want a change with no behavioural difference, so a straight getActivity() swap is right. Tightening null handling can come later as its own decision. For Ebill, which extends Fragment directly, I also drop the inline alias once its callers are converted. The alias in AppFragmentManager can go only after every subclass stops calling it, so I need to search the whole project before removing it.

Behaviour should be identical because the alias returned getActivity() unchanged. Two type details need checking. The cancel handler calls getSupportFragmentManager(), so the return type must be a FragmentActivity. If these fragments are AndroidX fragments, getActivity() already returns FragmentActivity and no cast is needed. I should verify that AppFragmentManager ultimately extends androidx.fragment.app.Fragment and not the old platform class. The null risk stays exactly as it is now. The click listeners and the background task can still run after detachment and get null. That was true before, and this change neither fixes nor worsens it.

Other files have to change as well. MyAlert, EstimateBill and Ebill have many call sites, including the AlertDialog.Builder constructions, Utils.getApplicationName, the AlertBoxes.alertUtil calls and ENotificationsServices. Any other fragment still calling the alias must be converted too, or the build breaks once the base declaration goes away. A project-wide text search for getLifecycleActivity should come back empty before I finish, apart from the declarations I intend to delete.

For verification, the main check is that the project compiles with no remaining references to the alias. Beyond that, the estimate bill details screen should still show the correct header text. It uses "Est Bill Description" when tempTxt reads "normal". The submit path should still start the background process, and the return button should still navigate to AccountInfo or the tablet account info path. A simple instrumented or manual smoke test of opening the screen and pressing both buttons is enough to show nothing moved.